The error-log database does not build as wired today. Its DAO depends on an implementation class in a separate package, and the open delegate cannot start change tracking on the error table when a connection opens. The database should build, hand out a single DAO instance, and start change tracking on every open.

Right now `LogErrorDataBase_Impl` builds its DAO lazily as `RoomStore_Impl(this)`, imported from an outside `errorstore` package. `ErrorLogOpenDelegate` is a separate class holding a reference to the database. In `onOpen` it calls `database.internalInitInvalidationTracker(connection)` directly. That member is probably not reachable from outside the database class hierarchy. So the delegate cannot start tracking, and `table_error` changes would go unobserved. I'll construct `RoomStore(this)` directly and drop the foreign import. The insert adapter elsewhere moves to taking a `RoomStore` too. I'd rather not widen the base member's visibility, since it isn't mine to change. Instead I'll expose a narrow internal wrapper on the impl, and the delegate will call that.

The `lazy` block stays as it is, so `errorDao()` still returns one shared instance. `onOpen` runs on every open, so the wrapper must be cheap and safe to call again on each connection. A test should open the database, then write to `table_error`, and check that an observer is notified. It should also check that two `errorDao()` calls return the same object.